In TileMapView, the resumable render loop keeps a public cursor field named tileIndex. It is used only to step through the sprite arrays during the two sprite-drawing stages, never to address tiles. Anyone reading renderUntil or the setup code is misled into thinking it indexes the tile map, and that makes the resume logic harder to follow and easier to break. I want the field renamed so its name says it walks the sprite list, with the doc comment and inline comments updated to match. Rendering behaviour must not change.

Today TileMapView declares tileIndex alongside the column and row cursors (curCol, curRow and the others). The setup code sets it to 0 right after updateVisibility(), before choosing renderState. In renderUntil, state 4 advances it from 0 up to foregroundCount and draws each sprite that spriteHidden does not mark as hidden, reading spriteSrcX, spriteSrcY, spriteW, spriteH, spriteX and spriteY at that index. State 1 picks up where state 4 left it and runs on to spriteCount. Both loops check the deadline ts after every increment and return early, so the field's value carries over between calls. At no point does it index tiles. Tile drawing uses curCol and curRow instead.

The trouble is purely the name. With a name like tileIndex sitting among tile-grid cursors, it reads as if it were part of the tile traversal. A maintainer could easily reset it in a tile stage or reuse it there, and that would break the handoff from state 4 to state 1, which depends on the value staying at foregroundCount. The fix is to rename it spriteIndex everywhere. That covers the declaration, the reset in setup, both drawing loops, the javadoc on renderUntil that lists the fields kept between calls, and the comment in state 1 that refers back to where step 4 left the cursor.

I thought about two alternatives. One was a separate local counter for each stage. That doesn't work, because the cursor has to survive an early return from renderUntil, so it must remain a field. The other was pulling the two identical draw loops into a helper. That is a reasonable idea but out of scope here, and I want this change to be behaviour-neutral and easy to review. A straight rename keeps the resume semantics exactly as they are.

The field is public, so I still need to check whether any other class reads or writes tileIndex. If any does, it has to be renamed too, or the build will fail. Any reflective or string-based access would also need a look, though that seems unlikely. The field's type, its position in the declaration, the reset to 0 and the loop bounds (foregroundCount, then spriteCount) all stay as they are.

There is no new logic to test, so the goal is to confirm nothing has moved. A rendering test should do three things. First, run renderUntil(0) and check the output buffer is unchanged. Second, drive a render through a sequence of short deadlines and confirm the final frame matches a single uninterrupted render. That covers resuming partway through either sprite stage. Third, confirm that hidden sprites below and above foregroundCount are still skipped.